The HMAC verify method in the SHA class compares the computed MAC to the caller's MAC in a way that can stop at the first differing byte, so its running time depends on the input. It should compare in constant time, with unchanged results and exception.

Today the verify path computes localMacData with hmac.doFinal(data) and checks it against macData with Arrays.equals. If they differ, it throws HmacMismatchException with the message "SHA veirify Error"; otherwise it returns true. Arrays.equals may return as soon as it finds a differing byte, so how long the check takes can reveal how much of the supplied MAC was right. For a MAC check, I want a comparison whose cost does not depend on where the arrays diverge. MessageDigest.isEqual from the JDK does this. It is a one-call replacement and avoids writing my own XOR loop.

The contract has to stay the same. Differing lengths and a null macData must still count as a mismatch and throw, so the method still only returns true or throws. localMacData comes from doFinal and should never be null. I'll update the comment to say the comparison is constant-time. Arrays was probably used only here, so I'll drop its import and add MessageDigest, after checking nothing else in the file still needs Arrays. Tests should cover four cases: a matching MAC returns true, and a one-byte difference, a shorter array, and null each throw HmacMismatchException.